On the recorder screen, the text label next to the pause/resume toggle button stays hidden when recording starts or resumes. The button shows up but its caption doesn't. The label should appear and disappear together with the button, so users can tell what the button does.

RecorderFragment already shows the togglePauseButton in two places. The first is the method that starts recording, which makes the status label and the pause button VISIBLE and keeps the screen on. The second is the status-update path, which sets both to VISIBLE or GONE based on `running`. The label with id toggle_pause_label is never touched in either place, so it keeps whatever visibility the layout gives it, probably GONE. That leaves the button without its caption. The fix is to give the label the same visibility as the button at both points. I'll reach it through findViewById(R.id.toggle_pause_label) rather than the binding. I haven't checked whether the binding exposes a field for that id, so that's worth a look, but the lookup works either way.

Edge cases: when paused, `running` should still be true, because the status label that shows recording_paused is only visible under that same flag. So the label has to stay visible while paused, and it does, since it follows the button's condition exactly. It should hide whenever the button hides. A test should cover three states: start, pause, and stop. In each, the label's visibility must equal the button's.